Saving the electronic card image to the gallery uses opaque calls on the permissions helper: a method named `n` and result fields `b` and `c`. These are hard to read and risk calling the wrong thing. The storage-permission flow should use clearly named request, granted and rationale members, with the same behavior as today.

Today `requestSavePhoto` calls `rxPermissions.n(...)` for WRITE_EXTERNAL_STORAGE. It then branches on `permission.b` and `permission.c`. If the first is true, it saves `cvEnquiryResult` with `FileUtils.saveViewToGallery` and shows a success toast. If the second is true, it shows error dialog 2002. Otherwise it shows 2003. Judging by the comments in other activities, `b` is probably the granted flag and `c` the "should show rationale" flag. `ReleaseGraphicActivity` already reads `permission.granted`, which supports that mapping. I'll switch to `request`, `granted` and `shouldShowRequestPermissionRationale` and keep the branch order and dialog codes exactly as they are.

I could add a local wrapper around the helper, but that would still leave the odd names everywhere else. It is better to rename consistently across every caller: ImageActivity, ActivateDetailActivity, ActivateSelectActivity, SocialPersonalSettingActivity and the rest. Any remaining uses of `.n(`, `.b` or `.c` on the permissions types should then be searched out. A test should check the three outcomes: granted saves the image, denied with rationale shows 2002, and permanently denied shows 2003.